The static handler nested in BaseSearchActivity has a generic, meaningless name that says nothing about its role in the search screen. It should get a name that reflects what it does, so readers of the search code understand it at a glance. Behavior must not change.

BaseSearchActivity keeps a private static Handler subclass called MyHandler. It holds only a weak reference to the activity, so queued messages don't keep a finished activity alive, and it is created in onCreate right after ButterKnife binding, before any text change can schedule work through it. The name MyHandler is a placeholder that tells a reader nothing. I want a name tied to the search flow, and SearchHandler fits. This is a pure rename, matching similar cleanups elsewhere, such as vague local and parameter names in AddPhotoFragment, DebugActivity and UserUtil.

The class is private and nested, so nothing outside the file can refer to it. The only references I need to update are the field type, the class declaration, the constructor, and the instantiation in onCreate. The weak-reference behavior and the ordering comment stay as they are. No new test is needed beyond making sure the file still compiles and the search screen still reacts to typing.